The test driver's step language has no way to tap an icon the way a person does, by what it says. Tests reach icons through view ids such as "chat_icon" or "member_directory_icon", which a user never sees. Tests that want to tap by content description each carry their own private helper, and those copies differ: one checks that the tappable area is finger-sized, another does not. I want a step, "pic:words", that taps the shown picture with that content description, or the button holding it. It should look in the screen's dialog first, then the screen. It should fail when the picture is hidden, empty, or too small to tap.

Right now AppDriver.step dispatches on prefixes like "menu:", "link:", "scan:", "wait:" and "@", and otherwise treats the step as a view id or an id=value entry. Nothing in it taps an image by its content description. So ChatActivityTest and AdminPollApprovalTest each keep a private tapPicture, and the two disagree. The chat one walks the decor view for a shown ImageView whose description matches. It then climbs to the nearest clickable ancestor and asserts that ancestor is at least 40dp in both directions before clicking. The poll one uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and only asks for a shown view with a nonzero width and a drawable. Neither looks inside dialogs.

I'll move the stricter chat version into AppDriver as a "pic:" step. That gives every test the same finger-size check, and tests can stop tapping by id. I won't use findViewsWithText. It matches by substring and ignores case, so "Chat" could hit "New chat", while contentEquals on the description is exact. The recursive walk also skips views that are not shown, whole subtrees included.

Dialogs matter, since a screen's popup can hold an icon. I'll check ShadowDialog.getLatestDialog first, but only if it is showing and ownedByCurrent, and fall back to the current window. A match with a null drawable is an error, because a person can't tap a picture that shows nothing. Climbing stops at the root if no ancestor is clickable. The size check then runs on whatever view the climb ends on. Failures throw AssertionError, the missing-picture one with describe(), so the messages look like the old asserts. Because step already calls settle(300) and printToasts after every action, the helper doesn't settle on its own. I'll document "pic:words" in the step javadoc next to the other forms.

After that, ChatActivityTest and AdminPollApprovalTest drop their helpers and their now-unused imports. ChatActivityTest uses "pic:Chat" instead of "chat_icon", and MembersListActivityTest uses "pic:Member directory". Those only work if the layouts give those icons these exact descriptions, which I need to confirm. The existing flows should still pass: the chat icon, new chat, send, back, the poll row's "Poll actions", and the member directory. The poll row's button now also has to pass the 40dp check, so the test will catch it if that button is too small.